When Alice is signed in but not in a meeting and an incoming call arrives, the ringing screen should show the caller's name and subject. Rejecting should leave the caller's meeting without her. Answering should put her in the caller's meeting with its subject shown. This incoming-call path has no end-to-end test yet, and the ringing page may not be filled in correctly.

The test driver can only start from a state where Alice is already in a meeting. An incoming-call test needs her signed in and sitting on the home page, so a call can ring from the outside. I am adding a helper to the driver that grants the RECORD_AUDIO and CAMERA permissions. It logs in as "alice" through PrivateSdkApi's loginByAccount2, the same way the login page does, and then waits until the login callback has delivered a result. Reusing the real login call, rather than setting state by hand, keeps the test close to what users actually do.

In the presenter, the non-P2P incoming branch calls showJoinInfo. That call should probably go to updateIncomingPage, so the ringing page gets the subject, the caller names and the tip. The test should pin down several things. The ringing screen shows "Bob" and "Design sync". After a reject, Bob's attendees are only "Bob". After Carol's call is answered, her attendee list includes "Alice" and the subject shows "Budget". Bob's meeting stays untouched throughout.